When the sports menu fetch fails and nothing has been cached yet, callers of `SportsMenuRepository.getSportsMenu()` appear to get an empty menu instead of an error. The screen then looks like the operator offers no sports at all, and it cannot show an error state or offer a retry. A failed first load should reach the caller as a failure that still carries the original gRPC status, such as NOT_FOUND, so callers can tell it apart from a genuinely empty menu. The existing successful fetch-and-map behaviour must not change.

The existing test builds a `SportsMenuRepository` from a `SportsCache` over a `SystemWrapper`, a `SportsFetcher` backed by a `SportMenuStub` on a `FakeOfferingChannel`, a `SportsMapper` with a `UtcDateMapper`, and `Dispatchers.Unconfined`. It then checks that one `GetSportMenu` envelope is mapped into sports, top-and-pinned competitions and the country layout for football. That covers the happy path only. Nothing pins down what `getSportsMenu()` emits when the call fails on a cold cache. The problem suggests the repository, or the fetcher under it, probably recovers from the error by emitting an empty menu.

The likely cause is a fallback that makes sense when a previous menu is cached but is wrong when there is none. If the error is swallowed and the cache is empty, the result looks like a valid menu with no sports. I want to check how the fetcher and the cache handle errors and where the recovery happens. The fix is probably to fall back only when there is something cached to fall back to, and otherwise let the error propagate. I would rather not map failures to an empty menu and have callers check for emptiness. A server can legitimately return an empty menu, so emptiness cannot stand for failure. An error signal is also what Rx callers of `blockingGet()` and subscribers already know how to handle.

The error must keep its gRPC status. The assertion I plan uses `Status.fromThrowable`, which looks at the throwable and its causes for a status. Wrapping the exception is therefore fine as long as the original stays in the cause chain. Replacing it with a generic exception would lose the code. Callers will probably want to tell NOT_FOUND apart from transient failures, so I do not want to flatten the code away.

The test file needs a small refactor first. The wiring for `SportsMenuRepository` is long, and a second test would repeat all of it. I will move it into a private `repository(channel)` helper that returns the repository for a given `FakeOfferingChannel`. The existing test keeps its envelope setup and assertions and calls the helper. The new test builds a channel for the same `offering.access.api.SportMenuService/GetSportMenu` method that answers with `Status.NOT_FOUND` through an `error` argument. I still need to confirm that `FakeOfferingChannel` accepts an error like that and fails the call with it. If it does not, the fake needs that ability, with the list of responses defaulting sensibly when only an error is given.

For edge cases, the fix must not break the warm-cache path. If a menu was cached earlier, a later failed refresh should probably still serve the cached menu, which is why the new test is scoped to "nothing cached". The `SportsCache` here is built fresh per repository, so the new test starts from an empty cache. `getSportDetails` reads the same data and should probably fail the same way on a cold cache rather than find no sport. I want to check that it does not have its own empty fallback. Using `Dispatchers.Unconfined` keeps the test synchronous, so the error surfaces directly from `blockingGet()`.

The new test, `aFailedFetchWithNothingCachedReachesTheCallerInsteadOfAnEmptyMenu`, wraps `getSportsMenu().blockingGet()` in `runCatching`. It takes the exception and asserts that `Status.fromThrowable` gives `Status.Code.NOT_FOUND`. That pins down both halves of the requirement. A successful empty result leaves the exception null, so the assertion fails. A failure that loses the status yields UNKNOWN, so it fails too. The original happy-path test stays unchanged through the helper and guards against regressions in mapping.